The evolution HUD gets the stage total wrong. A game has six stages, but the line reads "进化阶段: 1/5" at the start and "进化阶段: 6/5 - 最终阶段" at the end. It should count out of 6 in every stage.

Separately, a world whose evolution save file (data/morestatusbar/evolution_game.json) is empty or cut off partway should still start normally. The game should simply count as stopped, and evolutionInfo should report "游戏状态：停止". A damaged save must not block or break a server start.

The stage text draws on two different numbers. The stage itself climbs to 6: the test ticks through every stage and sees six titles and a saved currentStage of 6. The denominator in the HUD line, though, is 5. My guess is that the total is a separate literal or constant that never changed when the sixth stage was added. I want the total to come from the same source as the highest stage, not from another hardcoded 6 that could drift again. Every expected string in this test moves to "/6": stage 1 at 594 and 0 seconds, stage 2 at 600 seconds, and the final-stage line. The boss bar client test shows the same line at 450 seconds and needs the same update.

The save side needs a look at how the game state is read back at server start. An empty file probably parses to nothing usable as an object. A truncated one such as {"isPlaying": true, "curr probably throws a syntax error. Either way, startup or the manager's state could be left broken. The behaviour I want is to treat an unreadable file like a missing one: no running game. I won't trust any partial field, even though the truncated sample does contain isPlaying: true before the cut. A half-written file should not resume a game. I also won't delete or overwrite the file at load. Stopped state is enough, and the next real save replaces it anyway.

The test should cover both shapes of damage: the empty string and the truncated object. For each one it should create a fresh temp world and write the broken file under data/morestatusbar. It should stop any previous server before starting a new one on that world, because the loop reuses the server field. Then it runs evolutionInfo from the console and checks that the last console line is "游戏状态：停止". That pins down two things at once: the server comes up, and the resulting state is stopped, not playing.

Other parts of this change are separate fixes. Chat targeting now ends on key release after the game stops, player clones now carry values back from the End, and there is a sounds.json check. None of them touch the stage total or the save loading, so they need no changes in this test file.